Replying to a comment still shows the star rating and won't publish without one, though a reply should need only its text. On the tablet, recreating the activity (a rotation, say) also breaks the evaluation dialog and the notices it opens: they should survive recreation, stay on screen and still close normally. Without this, users lose their reply or get stuck.

Today onCreateView maps the views through mapEvaluateComponents but never applies the evaluation type, so a reply gets the full layout with the rating bar. verifyRatingValue starts from false and only passes when the rating is above zero, so a reply also needs a rating to publish. I'll call switchType(mEvaluateType) right after mapping, which probably hides evaluate_rating_layout for REPLY_TYPE. I'll also make verifyRatingValue start from true for REPLY_TYPE rather than adding a special case in the publish path, so verifyTextValue still guards the text. The comment in the text check should say that a reply needs only its text.

The fragment is retained on the tablet, so when the activity is recreated its dialog is torn down with the view. That dismissal probably sends the dialog's dismiss message, which pops the fragment once the new activity shows it again. Clearing the message with setDismissMessage(null) in onDestroyView stops that. EvaluateResultFragment, the notice, needs the same override. It also needs an empty constructor, its type stored in arguments and restored in onCreate, and setRetainInstance so its callback survives. A test should recreate the activity while the empty-rating notice is up, check it still shows and closes to nothing, and check a reply hides the rating layout and publishes with text only.